The binding classes' constructors take their data binding component as a parameter typed `zzdi`. The name is unclear and says nothing about what the parameter is. Readers of these bindings should see a meaningful type name, consistently across every generated binding.

Each binding, ListItemBindingImpl included, has a public constructor that takes the component and the view. It forwards them to a private constructor together with the slot array from MediaBrowserCompatCustomActionResultReceiver. In ListItemBindingImpl that array has five slots, and the super call casts slots 1 through 4. Both constructors declare the component as `zzdi`. The parameter is already named dataBindingComponent, so only the type name is unhelpful. I'm renaming that type to DataBindingComponent rather than adding a wrapper or alias, because a second name would just spread the confusion.

The rename has to reach every binding at once, along with the imports. FullContentBinding, for example, imports the type from package `o`. The type's own declaration probably changes too, and that still needs a look. Slot counts, casts and dirty-flag setup stay exactly as they are. A compile of the whole project is the real test. Beyond that, inflating a few layouts should confirm the bindings still construct and assign the same views.